ContactTaskRunner implements an interface with an unclear name, e41, through a method named a(). Because of this, it cannot be passed where Kotlin code expects a plain no-argument function returning a value. It should fit that standard function shape so callers can use it directly.

Right now ContactTaskRunner implements e41, and its single override is a(). That method reads mode, target, first and third and returns a result, with kotlin.Unit.INSTANCE at hand as the default. Nobody reading it can tell what e41 means. It also doesn't line up with the Kotlin function type that callers such as ContactFragment probably expect to receive. kotlin.jvm.functions.Function0 is the standard zero-argument lambda interface, and its method is invoke(). So I'll implement Function0<Object> and rename a() to invoke(), keeping the body as it is. I'm choosing this over a wrapper or adapter around e41 because that would leave the odd interface in place and add an indirection layer for no benefit.

Function0 is generic. Returning Object keeps every mode branch valid, whether it yields Unit or something else. Any call sites that invoke a() directly, or that type the runner as e41, still need a look and will have to switch to invoke() or Function0. A test should construct the runner for each mode and check that invoke() returns the same values a() returned before, including Unit where applicable.